The test for the MiniPos menu covers adding an item and opening the till, but nothing checks what the menu shows when the shopping table has no rows. When the cart is empty, the empty-state message "Tidak ada data transaksi" should be pinned down as visible.

In anAddedItemIsStoredAndListedAndTheTillOpens, the test signs in with BillFlow.signIn(250000) and builds MiniPosMenu. It then goes straight to btn_listbrg and the item flow. At that moment tabel_belanja has no rows, so this is the natural place to check the empty state. A separate test would need the same sign-in and setup, so I am extending this one instead.

I find the view R.id.data_kosong and compare its text with "Tidak ada data transaksi". I map a null view to a null actual value, so a missing view fails as a clear assertion mismatch and not as a NullPointerException. I also assert isShown(), because the text can be correct while the view is hidden, and hidden is the state that matters to the user. The comment records that the table is empty here, so a later reader does not move the check after an item has been added. Whether the menu screen already shows this view when it starts still needs a look.